The game's startup and level loaders call the resource pack through names that no longer match what it does. The code reads as if it seeks to a numbered section, opens it and reads one entry per step. In fact the number is how many batches the entry images are split into, one call reads all the requested pack entries, and each later call builds one batch of images. The nearby comments repeat the wrong model. The calls and comments should describe the loader's real behaviour, and loading order and timing must stay exactly the same.

Today the loaders drive the resources object with seek(n), open(), loadNext(), readValue(id) and release(). The splash path calls seek(1), open() and loadNext() back to back. The level loader calls seek(10) and open() at step 38, then loadNext() on each even step from 40 through 58. The other loader calls seek(5) and open() at step 36 and falls through into loadNext(), which also runs at steps 38 to 46. Single images such as the battle cursor (138), the shared sprite animations (139, 185), the session cursor (297) and the per-level card ids come from readValue, and the pause/teardown path calls release(). The names and the comments at steps 38 and 36 describe a sequential section reader. The loader is really a batched image builder. The argument is a batch count, not a section index, and the level loader's step count fits that: ten even steps after a batch size of ten, while the other loader makes six builds, counting the fall-through, after a batch size of five.

I am keeping this a call-site rename and not restructuring the loaders. The state-machine steps spread the work across frames on purpose, so the sequence and spacing of calls stay as they are. Each old name maps one-to-one onto a new one: seek becomes setBatchSize, open becomes loadData, loadNext becomes computeBounds, readValue becomes getTile, release becomes clear. The arguments and their positions do not change. I considered keeping the old names and only fixing the comments, but the call sites would still mislead anyone reading the steps. The resource class probably already exposes these names. I should confirm that before building, since nothing else in this file defines them.

The case 36 fall-through in the second loader is the delicate part. It has to stay a fall-through so the first of the five batches is built in the same frame the entries are read. I am rewording its comment to say that. The level-12 guard around the cursor and the unusual indexing of cardIds by currentLevel stay untouched. The same goes for the null check before clearing resources on pause.

Other files may still use the old names, so I will search the project for them. A test should check that after setting a batch size of N and loading, exactly N builds happen on the expected steps. For the 5-batch loader that means one build on the step-36 frame through the fall-through and one on each of steps 38 to 46. The 10-batch loader should get one build on each even step from 40 to 58, and getTile should return the same images for ids 138, 139, 185 and 297 as before.